The news detail presenter's public methods have unclear names: `deleteFavorite`, `praiseNewsDetail3`, `cancelPraise4` and `markNewsRead`. Stray numeric suffixes and vague wording make callers guess what each one does. They should be renamed to plain, descriptive names so the screen code reads clearly and consistently.

In NewsDetailPresenter, `praiseNewsDetail3` and `cancelPraise4` carry numeric suffixes that mean nothing. `deleteFavorite` is guarded by the same `favoriteLoading` flag as the add path, and "remove" pairs more naturally with adding a favourite. `markNewsRead(long newsId)` sends {"newsId": id}, and its doc comment says a success result passes the returned unread count to the view. So it really reports that something was read and refreshes a count, which the name hides. I'll rename these to `removeFavorite`, `praiseNews`, `cancelPraise` and `reportNotificationRead`. Bodies, parameters, the `praiseLoading` and `favoriteLoading` guards and the JSON payload stay exactly as they are.

Renaming is preferable to adding wrappers that keep the old names, because the old names would linger and new callers might keep using them. Every caller, probably the news detail activity or fragment, has to be updated in the same pass, or the build breaks. I still need to search for references, including any reflection or string-based calls. Since behaviour is unchanged, the tests only need to confirm the renamed methods still respect their loading guards and still send the same request.